Localized text lookups go through several differently named entry points: Messages.get, getText and getString. Sometimes the same kind of lookup uses different names in neighbouring classes, which makes the code harder to read and to grep. All message lookups should use one uniform call, and the catalog term names should keep resolving as before.

Right now ItemCatalog.getTermName picks a key based on whether the catalog is locked and its type. Unlocked catalogs use the course terms. Locked "qpc" catalogs use the category terms, and other locked catalogs use the survey terms. Each key is resolved through Messages.get. Elsewhere the project resolves keys through getText and getString, with or without format arguments. I want one method, getMessage, that takes a key and optional arguments. Keeping three aliases would leave the inconsistency in place, so I am moving every caller over instead. In this class that means swapping only the method name. The branching and the keys stay exactly as they are.

Other callers change in the same sweep, and the old names probably need to disappear from Messages once nothing uses them. I still need to search for leftover get, getText and getString calls. A test should check that getMessage formats arguments and that an unknown key comes back as the key itself.